The balance figure on the wallet card is drawn in the theme's primary text color. Against the card's background it is hard to read, or even invisible, especially in some themes. The balance is the key number on that card, so it needs to show clearly in white.

In WalletCard, the balance goes through BalanceLabels, and its first argument is the text color. Today that color is colors.textPrimary, taken from the theme. The card probably has a fixed, dark or colored surface. So when textPrimary resolves to a dark color, the amount blends into the card. The label above it uses colors.textSecondary, and I am leaving that as it is. The fix I want touches only the balance.

I could add a new theme token for "on card" text. But only this one call site needs it, so the simplest fix is to pass Color.White directly and import androidx.compose.ui.graphics.Color. The other arguments stay the same, including formatAmount(balance, language). I still need to check whether the card background changes in light mode. If it turns pale, white would break there. The way to pin this down is probably a screenshot of the wallet screen in both themes, checking that the balance glyphs render as white pixels on the card.